In asynchronous mode, a request can be queued but never sent. If send is called just as the background sender is emptying the queue, the new packet waits until some later request comes in, and it may never go out. Every request sent while the socket is up should be delivered promptly, and the same holds for the sibling connection classes.

Today, send(byte[]) in asynchronous mode starts a drain thread only when it finds dataVector empty. A non-empty queue is taken to mean a drain is already running, so the packet is just appended. The check and the append are not atomic with the drain loop's exit test. The caller can see one item still queued and skip starting a thread. The drain thread then sends that item, finds the queue empty and exits. Only after that does the caller append. The new packet is stranded.

I'll always append and, in asynchronous mode, always start a drain thread whose loop holds the instance monitor. Drains then run one at a time, and any packet appended before a drain ends is picked up by its own thread. Extra threads that find the queue empty just exit. Threads may take the monitor in any order, so I should check whether packets can still go out of order. I also need to check that nothing else synchronizes on the instance in a way that could block or deadlock with send(). Synchronous mode, the drop when checkSocket fails, and the netThread setup stay as they are. The same fix goes into the sibling connection classes. A test should fire concurrent asynchronous sends and assert every packet reaches the socket.